The medic save action and other listeners refer to the clinic service as ClinicService, while panels and reports call it ClinicaDataService. The service should go by one consistent name everywhere, so that the project builds and readers are not misled into thinking these are separate services.

MedicSaveListener gets the service from MedicPanel.getService(panel) in both branches. The insert branch runs when getCurrentMedic is null, and the update branch writes telefon, telefonMobil and adresa onto the current medic first. In both, the local is typed ClinicService and then used through getDao(). MedicPanel holds the service as ClinicaDataService, so the declared type here does not match what the panel hands out. I am settling on ClinicaService as the single name. The related model names move at the same time: StaffMember becomes ClinicItem and ClinicEntry becomes IdNameItem.

In this file I only change the local's declared type in each branch. The control flow, the specialization id being read before the try, and the DAO calls stay as they are. The delete, percentage, schedule, print, report and export listeners need the same rename. MedicPanel's accessors also still need a look, so that getService and getCurrentMedic exist and return the renamed types. Beyond a clean build, a test should check that saving a new medic inserts one row and that editing a selected medic updates its contact fields.